The copyFieldValues helper in Utils re-checks that the two fields have the same name, even though each target field is already looked up by that name. The redundant test makes the pairing rule harder to read. The KDoc also has a badly wrapped line. Behaviour must stay the same.

In copyFieldValues, targetField is found with firstOrNull on it.name == sourceField.name. If no field matches, the loop moves on with continue. So by the time the if runs, the names are already equal, and the sourceField.name == targetField.name test can never be false. Only the type comparison actually decides whether targetField[to] = sourceField[from] runs. I'll drop the name check so the condition states the real rule. Copying still requires a matching name and a matching type, inherited fields are still ignored, and a field copied before an exception still keeps its new value. The other Utils copy carries the same redundant condition and gets the same cleanup. The comment there saying that only fields with the same name and type are assigned still holds.

While I'm in this file, I'll rewrap the KDoc line that runs past the margin and remove the stray blank line before the object. No test should change its result. It is worth pinning down that a field sharing a name but differing in type is skipped, that fields declared in a different order still pair up, and that a name present only on the source is ignored.